The upLynk live ad metadata loader cannot build or run against the real libraries. Its imports and calls point at names that are not the RxJava 2, RxAndroid or Gson APIs: a `c_2` observer class, `mainthread.Schedulers`, `threading.BaseEvent`, and a `GsonBuilder.d(...)` method. As a result, ad ping polling and response parsing cannot work. The loader should use the standard library entry points, with the same behaviour as before: ping on a background I/O thread, deliver results on the Android main thread, and parse with the custom ping and events deserializers. The same cleanup is under way across other loaders and screens.

At present, `UpLynkLiveAdMetadataLoader` builds its Gson with two `.d(...)` calls, one binding `PingResponse` to `PingDeserializer` and one binding `Events` to `Events.EventsDeserializer`. It subscribes the Retrofit ping on `BaseEvent.backgroundThread()` and observes on `mainthread.Schedulers.mainThread()`. In `loadAdMetadata`-style code it subscribes with an anonymous `c_2<PingResponse>` that overrides `onError` and probably `onNext`. What these names resolve to is unclear. The other parts of the class already use the real APIs: `io.reactivex.Observable`, `RxJava2CallAdapterFactory`, `@NonNull`, and the `onError`/`onNext` signatures. Together these show the intended types.

The fix is to swap in the canonical types, not to add local wrappers around the odd names. `c_2` becomes `DisposableObserver`, which fits the overridden methods. `.d` becomes `GsonBuilder.registerTypeAdapter`. The background scheduler becomes `Schedulers.io()` from `io.reactivex.schedulers`, and the main thread scheduler becomes `AndroidSchedulers.mainThread()`. There is one naming clash to watch. `Schedulers` used to mean the main-thread helper and now means the RxJava I/O scheduler class, so the import has to change with the call sites, or the wrong class could still resolve. The sibling files being updated alongside use the same pairing: `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. That keeps the threading the same everywhere. The per-ping construction of the client and Retrofit instance, and its comment, remain unchanged.

Once built, a test should confirm the ping's threading. The network call should run off the main thread and `onNext`/`onError` should fire on the main looper. This can be checked by replacing schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. A deserialization test should confirm that both registered adapters are used, by checking that a sample ping body produces a populated `PingResponse` with its `Events`. It is also worth checking that argument-validation exceptions still reach the caller rather than the listener.